The equipment and crafting methods in the inventory manager take the character they act on as a parameter named `audioChannel`, and comments here and in the session loading code call that character a "channel". The object is really a party member: it carries stats, a level, money and equipped items. The misleading name makes the level checks, stat rescaling and money deduction hard to read and review. I want these parameters and comments to call it a member everywhere, with no change in behaviour, so the code says what it means.

Today `unequipItem`, `unequipToControl`, `equipItem`, `equipItemAt`, `equipToSlot`, `equipItemToControl` and `decompose` all take an `AudioChannel` parameter named `audioChannel`. Each body treats it as a character. It reads `propertyValues[0xd]` as the level requirement, reads and writes `putOnEquipments` per equipment type, asks `getNextSlot` for a free slot, and reads and writes money through property `0x10`. The session code makes these objects with `engine.createMember` and casts the result to `AudioChannel`. So the thing is a member in all but name, and the parameter name together with comments like "the channel's next slot" tell a reader the wrong story.

The cause is just naming. The type is called `AudioChannel`, and the parameters copied that name. I rename the parameters and the comment wording to "member", matching `createMember`. I am not renaming the class in this step. That would spread into every file that uses it and is a separate job. A parameter name stays inside its method, so renaming it cannot change what any caller sees. I also fix the three comments in the session code that say "channel" where they mean the member whose attrs and values are loaded.

Every use inside each method has to move to the new name together. That includes the long rescaling expressions in `unequipItem` and `equipToSlot`, the calls that pass the parameter on (`unequipToControl` to `unequipItem`, `equipItem` to `equipItemToControl`, `equipItemAt` and `equipItemToControl` to `equipToSlot`, and `equipToSlot` back to `unequipToControl`), and the money handling in `decompose`. Before renaming I need to check that the class has no field called `member`. If it did, the new parameter would shadow it, and any body that meant the field would quietly start using the parameter. The compiler would not warn about that, so I check it by hand.

The logic itself does not change, but I want to read it carefully as I go, because the rescaling is easy to break while editing long lines. When unequipping, `play` is the property value minus the item's bonus. For index `0x1` the current value at index 0 is scaled by `play` over the old maximum, and for `0x3` the value at index 2 is scaled the same way. Both steps are skipped when the old maximum is 0, and a value that was above zero and rounds down to 0 is bumped back to 1. Equipping adds the bonus and scales the same way but has no bump. Indexes `0xc` through `0x10`, `0x0` and `0x2` are never passed to `setProperty` by this loop. I must not change any of that while renaming.

I also keep the other behaviour as it is. `unequipItem` returns -1 when `equipmentCount >= equipCapacity`. `equipToSlot` returns -1 when the item's limit level is above the member's level, or when the displaced item cannot go back into the bag. `decompose` only spends money and adds elements when `play`, `goodsRoom` and `equipRoom` are all non-negative.

A test should show that nothing has changed. I would cover the documented example: current 50, maximum 100, an item adding 20; unequipping it leaves the current value at 40. I would also cover the bump from 0 to 1, skipping the scale when the maximum is 0, the level rejection in `equipToSlot`, -1 from `unequipItem` when the bag is full, and `decompose` returning null and leaving the money alone when funds or room run short.